Clamping across the codebase goes through our own MathOpsKt helpers (clamp and coerceIn) when the Kotlin standard library already provides the same operation. Every call site should use the standard-library clamping instead. That leaves one well-known implementation to trust and lets the duplicate helpers be retired.

In DispatchFunction, the slider branch computes target as stats.read() plus delta plus slider.carry. It clamps target to 0.0f through slider.bounds.getMax() using MathOpsKt.clamp, and then compares target with the clamped value to decide whether the full delta was applied. Other files do the same with MathOpsKt.clamp or MathOpsKt.coerceIn, on floats, doubles, ints and longs. I want all of them on RangesKt.coerceIn, which has overloads for each of those primitives. Rewriting the helpers themselves would keep the duplication that this task is meant to remove.

The main edge case is a bad range. The standard coerceIn throws when the minimum exceeds the maximum. I don't know that MathOpsKt.clamp did the same. So I need to check whether bounds.getMax() can drop below zero here. The same check applies to the Pair bounds in TaskLambda and to the minWidth and maxWidth constraints in MeasureLambda.

Each touched file needs the kotlin.ranges.RangesKt import. MathOpsKt.durationOfMillis stays where it is. A test should pin down the carry arithmetic on both paths, once with the target in range and once with it clamped at zero or at max.